The Pro upgrade-centre fragment no longer builds against the rest of the app. It still relies on upgrade checker, loader and helper classes, a soft-package info type and an upgrade-entry bean that the project no longer uses. It also calls logging, event-tracking, event-bus, popup, network, connection-status, string and selector helpers by names and signatures that have since changed. The fragment should compile and behave as before on the current APIs: picking a package still ticks it, event 146 still starts an upgrade check, and other screens can read the expired-software list it holds.

Today the fragment declares its checker, loader and helper fields with UpgradeChecker, UpgradeLoader and UpgradeHelper. It takes a SoftPackageInfo in handleSoftPackage and its static bridge, and keeps a list of UpgradeEntry. Everywhere else in the fragment, packages are already OrderItem, as the currentPageList loop shows. So I retype these fields: the checker becomes the UpgradeManager that is already imported, and the loader and helper both become UpgradeRepository. The package argument and the entry list become OrderItem. I still need to check where UpgradeRepository lives and whether it needs an import, and whether OrderItem is already imported here. After that the old imports can go.

The remaining breakage is renamed or re-signatured calls. Logger.d becomes Logger.debug, which matches the Logger.debug line already in onDestroy. EventTracker.trackEvent becomes onEvent, and EventBus.get becomes getInstance in both the register and the unregister. The listener callback handleEvent becomes onEvent, so event 146 keeps reaching startUpgradeCheck. The other renames follow the same pattern: StringUtils.versionExceeds becomes isNewerVersion, NetworkUtils.getNetworkType becomes getConnectionType, UrlBuilder.build becomes getUrl, and the serial entity check isEnabled becomes isValid. AppUtils.createButtonSelector now takes an extra boolean, and I pass false in all three disabled-button spots. In the dismiss listener, refreshUpgradeList is now called on the instance with no argument.

A few replacements change more than a name, so I want them to keep their old meaning. The popup that lists menu entries now uses showList with the list size, true and 1. The serial spinner popup uses setListHeight and showList with the same anchor, list, 0 and true as before. ConnectionManager.setStatus(0) becomes onStateChanged(STATE_DISCONNECTED, false) before stop(), which is probably the named form of the same disconnected state. On back, ProcessBean.isNull on the spinner view becomes a check that the spinner's text is not empty, so the spinner is re-enabled only when a serial number is shown. That is probably the intent, but I want to confirm what the old check tested.

In handleSoftPackage, the comparison now reads getSoftPackageID from the OrderItem argument. Each item's own ID is still null-checked first. If the argument's ID is null, equalsIgnoreCase returns false, so nothing gets ticked and nothing throws. Every caller of callHandleSoftPackage must now pass an OrderItem, and I need to find and update them.

Other code probably wants to read the expired list, since only a setter exists today. I add a plain getter next to setExpiredSoftList that returns the field as stored. The setter takes an ArrayList and the getter returns a List, which is fine for readers.

The first test is that the fragment compiles against the current classes. Beyond that, a test should check three behaviours. Handing handleSoftPackage an OrderItem ticks exactly the items on the current page whose package ID matches, ignoring case, and leaves the others alone. Delivering action 146 through onEvent starts an upgrade check, and other action codes do not. The new getter returns the same list the setter was given.